The similar-loads networking code uses names that say nothing about what they do: IxroRixRequest, IxroRixResponse, IxroRixResponseZwei, IxroRixManager, and methods like getIxroRixList, getIxroRix, searchIxroRix and findIxroRix. It is unclear which endpoint each one belongs to, so anyone working on similar loads, the load-detail similar list or similar-bid submission has to trace each call to its URL first. Please rename these request, response, manager and API names so each says which similar-loads feature it serves. Nothing the server sees should change: the endpoints and the JSON on the wire stay exactly as they are.

Right now the Retrofit interface TruckloadsApi2 has six calls under /truckloads-similar. postSimilar, getIxroRixList, similarIndex and listSimilarPostTruck all return Observable<IxroRixResponseZwei>. shipmentsSimilar, which posts a LoadDetailSimilarRequest to /truckloads-similar/shipment/similar, returns Observable<IxroRixResponse>. similarBid posts an IxroRixRequest to /truckloads-similar/shipment/similar/bid and gets a raw JsonObject back. I can't tell what the IxroRix names are supposed to mean. The "Zwei" suffix only tells the two response shapes apart, not what either one is for. The similarIndex parameter is called ixroRixRequestNew even though its type is SearchSimilarRequest, which just misleads.

The fix is to name each type after the endpoint or feature it serves. IxroRixResponseZwei is the paged list of similar loads, since it carries data.lastStep and data.shipmentList, so it becomes SimilarLoadsResponse. IxroRixResponse only comes back from the load-detail similar call, so it becomes LoadDetailSimilarResponse to match LoadDetailSimilarRequest. IxroRixRequest is only the body of similarBid, so it becomes SimilarBidRequest. On the interface, getIxroRixList becomes similarLoadsList and the similarIndex parameter becomes searchSimilarRequest. In the TruckloadsApi facade, getIxroRix becomes getSimilarLoads, searchIxroRix becomes getPostTruckSimilarLoads, and findIxroRix becomes getToolSimilarLoads. These match the SimilarType cases TOOLS, POST_TRUCK and SEARCH_LIST that pick between them in the manager, and the manager itself becomes SimilarLoadsManager.

I could keep the old names as typealiases or deprecated wrappers so callers move over gradually. The old names are internal to the app, though, and two sets of names for the same types would leave the confusion in place. A clean rename is better. I also thought about moving the Location class out of the bid request, since several other request classes and the manager import IxroRixRequest.Location. That would make this more than a rename, so I'm leaving Location nested and only updating the imports to SimilarBidRequest.Location. It still looks odd, and it's worth a separate look later.

The main thing to get right is that nothing changes on the wire. The Retrofit paths and HTTP verbs stay exactly the same, and Retrofit ignores Kotlin method names. The request and response classes map their fields with @SerializedName, so Gson doesn't care what the classes are called. The field lists stay untouched: code, message and data on the response, and userId, shipmentIdList, equipment and the rest on the bid request. Because they're annotated, renaming the classes shouldn't change the JSON. I also need to keep getSimilarLoads setting request.location from currentLocation() in place, which can be null, before it calls similarLoadsList.

Other places need updating too: the imports and signatures in TruckloadsApi, the two request files that import the nested Location, the manager's observable type and the lambda parameter types in its subscribeBy handlers, and the moved class files themselves. Other callers of these types probably exist as well, such as screens that build the bid request or read the load-detail similar response. I'll search the project for every remaining IxroRix reference, including any ProGuard/R8 keep rules that name these classes, since a stale rule could leave a renamed class without protection.

For tests, a build that compiles cleanly proves most of the rename. The behaviour worth pinning down is serialization. A Gson round trip of a sample similar-loads payload into SimilarLoadsResponse should still fill code, data.lastStep and data.shipmentList. A SimilarBidRequest should serialize to the same JSON keys as before. A MockWebServer check that similarLoadsList, similarIndex and similarBid still hit their original paths would catch any accidental path edit.